FlexboxLayoutAdapter is hard to read and maintain because the base adapter and view holder it builds on expose single-letter methods such as c(int), a(...), d() and b(int). Someone reading the adapter cannot tell which method supplies the item layout, which one binds data, or which one reads or sets the selected position. The wanted outcome is for these calls to use descriptive names, with selection behaviour, layout and text binding working exactly as before.

Right now the adapter overrides c(int) to return R.layout.oi_adapter_flexbox_layout_item and a(holder, i, item) to bind each tag. Inside the binding it calls holder.a(R.id.tv_tag, item) to set the text and holder.c(R.id.tv_tag, flag) to mark the tag as selected. In multi-select mode the flag comes from selectedStates.get(i), and in single-select mode it is d() == i. getSelectedValue reads c() and turns a null result into "". selectPosition compares against d() and calls b(-1) or b(position). The comments say "d()", which tells a reader nothing. I am renaming these to getItemLayoutId, bindData, text, select, getSelectPosition, getSelectItem and setSelectPosition. I am not adding local wrapper methods, because the overrides have to match the base class, so the names must change in BaseRecyclerAdapter and RecyclerViewHolder themselves.

This means the base adapter, the view holder and every other subclass or caller in the project need the same renames, or the build breaks. Those other places still need a look. The logic itself does not change. selectPosition still returns false only when the position already matches and cancelable is false. Clearing still uses -1, and null still maps to "". I will update the comments to use the new names. A test should check that both selection modes toggle the same way they did before, that a repeated non-cancelable selection returns false, and that getSelectedValue returns "" when nothing is selected.